The settings screen's "clear cache" test only checks the app's own cache directory. Glide's photo cache, which the app also clears, is not covered. The test should also count Glide's disk cache in the displayed size and confirm that it is emptied. Because that clearing runs asynchronously, the test must wait for it to finish before the app is torn down.

Right now cacheSizeShownAndCleared writes one 1536-byte file into PathHelper.getCachePath() and then checks the displayed size, the "0B" after clearing, the "已清除缓存" toast, and that the file is gone. That never touches Glide's disk cache, so a regression in clearing it would go unnoticed. I'll split the bytes: 1024 into the app cache file and 512 into a file under Glide.getPhotoCacheDir(app). The total stays 1536, so whatever size string the test already expects should still hold, and the screen's sum across both locations gets exercised.

The catch is that Glide clears its disk cache on its own thread, so the file may still exist right after the click. Asserting immediately would be flaky. I'll poll with idle(50) up to 200 times while the file exists, then assert it is gone. That also keeps the background work from outliving the test and hitting a torn-down app. It needs the Glide import. The file name inside Glide's directory probably doesn't matter much, as long as clearing removes it.